The shared empty-list holder in the readonly package is named PrompterComponent, which says nothing about what it is. Its only content is a shared empty List, so callers like AdsHelper read confusingly. Give it a name that describes an empty list, and keep its behaviour unchanged.

Today AdsHelper returns PrompterComponent.EMPTY from loadForRequest, and from the DNS lookup path when the resolved address array has length zero. That class holds only a static EMPTY field set to Collections.emptyList() and a private constructor. Its doc comment already calls it "The shared empty list", but the class name suggests a UI piece. The rename therefore only changes the name. The constant stays the same object, so callers still get the same immutable empty list and the same identity.

I prefer a straight rename of the class and its constructor over inlining Collections.emptyList() at each call site. A rename keeps a single shared reference and keeps every change mechanical. Here that means swapping the import and the two return statements. Other users of PrompterComponent probably exist across the project and still need a look so that nothing references the old name. A test should check that loadForRequest returns an empty list and that an empty lookup result also yields an empty list.